The router class that createRouter builds in CompactorLayout is named Flags. The name says nothing about what it does, which is wrap a compaction strategy and pass routing to it. Give it a name that describes that role, so readers of the layout code can tell at once what kind of object they get back.

Right now createRouter switches on getLeftMargin(). For code 0 it builds a Flags, sets a LeftCompactor as its strategy and returns it. For code 1 it does the same with a RightCompactor. Any other code returns null, which doLayout hands to the runner unchanged. Flags implements Router and holds a Router strategy set through setStrategy. It is a strategy-holding router, and the name "Flags" suggests a bit set or options object. That misleads anyone reading createRouter or its javadoc.

I'm renaming the class to StrategyRouter rather than adding a wrapper or alias, because it is package-private in app.layout, which limits who can use it. Behaviour stays the same: the same strategies, the same null fallback. The local variables, constructor calls and javadoc in createRouter need updating. Other references inside app.layout still need a look. A test should check that codes 0 and 1 return a StrategyRouter holding the matching compactor, and that other codes return null.